The workout database class doesn't build: its Plan import and the preferences lookup point at names that don't resolve. Also, with no bundled database file, custom workouts fail because the my_workout table never exists. The class should compile, and reading custom workouts should work on a fresh install.

Right now the file imports Plan from a bare `model` package, and the constructor calls `androidx.preference.e.a(context)` to get the preferences name. Neither resolves. Plan lives under `com.talnotec.increase.height.heightincrease.model`, and the proper call is `PreferenceManager.getDefaultSharedPreferences(context)`. The result is only used to open an editor, so nothing else about it changes. The constructor then takes a writable database from the helper. When no bundled file has been copied in, that database is empty, and `getCustomWorkouts` fails on the missing my_workout table.

I'll run `CREATE TABLE IF NOT EXISTS my_workout` right after opening. Its columns are id, time, name, plan, total, image, type and level, which are the ones `getCustomWorkouts` reads. Because of IF NOT EXISTS, a shipped file that already has the table is left untouched. I should still check that the column types match what the cursor reads. A test should build the class on an empty Robolectric context and confirm that `getCustomWorkouts` returns without error.